Lint and the IDE now flag almost every view lookup in the app as a "redundant cast". The request screen with its tabs for my requests, approvals, active and closed requests is one of the worst offenders. The same pattern also shows up in the matter list, office ledgers, cost centers, resources, drill availability and adapter code. The casts no longer do anything because view lookups return the expected type on their own. I want these warnings cleared across the app so that real warnings stand out again. Nothing the user sees or how the app behaves should change.

Today, most lookups in this request activity wrap findViewById in an explicit cast. That includes the toolbar, the title, the count, approve and reject views, the ViewPager and the TabLayout in onCreate. It also covers the RecyclerView and "no data" TextView lookups inside each of the four tab fragments' onCreateView. These casts date from when findViewById returned a plain View. With the current SDK and support libraries, the method is generic and infers its type from the assignment target, so each cast is redundant and lint reports it. The point of this work is to clear that warning noise, not to fix a defect.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Examples are mToolbar-style locals, mTitleView, mCountView, mApproveView, mRejectView, mViewPager, the tab layout, and the per-fragment mMyRequestsView, mApprovalRequestsView, mActiveRequestsView, mClosedRequestsView and their matching "no data" views. Type inference covers each of these, so the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same point it does now.

There is one form I have to leave alone. In the first three fragments, the help text is set through an inline expression, a cast around rootView.findViewById(R.id.select_help_view) followed directly by setText. There is no assignment target there, so the generic would infer View, and setText would not compile without the cast. Those inline casts stay. The closed-requests fragment only calls setVisibility on that view, and it already has no cast. mQuickActionLayout already has no cast either, so it needs nothing. I considered also collapsing the casts into typed helper lookups or view binding. That would be a much larger refactor than the warning calls for, so I keep it to removing the redundant casts.

The same cleanup belongs in the other activities and adapters that use the pattern: the secretary matter list, office ledgers, cost centers, KCO resources, drill availability, and the ResourcesAdapter view holder. There are probably more files elsewhere in the project. I should go through them the same way, removing casts only where an assignment gives the type, and keeping any cast used inline on a method call. Some spots cast with no space, such as (TextView)findViewById. These count the same and should be handled too.

One edge case is worth keeping in mind. Where a field is declared with a broader type than the actual widget, dropping the cast simply keeps that broader type. Where a local's declared type is narrower than the real view, the inferred cast still fails exactly as before. So nothing that currently works can start failing because of this cleanup. The compile-time floor is the generic findViewById in the compile SDK and AppCompat. I'm relying on the project already building against it, which the existing lint warnings suggest.

No new behaviour needs testing. The check is that the project compiles, and that lint no longer reports redundant casts in these files. A quick smoke test should also open the request screen and swipe through all four tabs, confirming that the lists, the empty-state text and the help text still appear. The same smoke check should cover the other touched screens.